Older serialized data records orchestration dependency states under short legacy constant names that the OrchestrationDependencyState enum no longer declares, so that data can no longer be read back. Stored orders and dependencies written before the rename must still deserialize, and each legacy value must behave exactly like its current state (no state, created, delayed, resolved, deleted) when its validity or allowed transitions are checked. New data should keep using the current names, and the readers of old data should end up working with the current states.

The enum currently declares only the named states, each with its own initValidStatesToTransition, isValidState and isValidTargetState. Serialized enums are restored by constant name, so any stored value written under the older names fails to resolve. The cheapest fix that keeps old data readable is to declare those names again as real constants. I give each one the same two strings as its named counterpart and make every overridden method delegate to that counterpart, such as CREATED.isValidTargetState(). This means the rules live in one place and cannot drift. I'm not adding a custom readResolve-style mapping inside the enum, because Java enum deserialization ignores it. The comment says mapping onto the named constants is left to the readers of the data.

I append the legacy constants after DELETED so the ordinals of the existing constants stay unchanged, in case anything persists or compares ordinals. Delegating from inside method bodies avoids initialization-order trouble, because the named constants are already built by the time these methods run. The constant names a through e are unclear as identifiers, but they have to match what the old data contains.

Several things still need a look. Anything iterating values() now sees ten entries instead of five. If the constructor registers constants in a lookup by either string, the duplicate strings might overwrite or collide, so that needs checking. Every reader of old data needs a step that maps a legacy constant to its named one. Switches and EnumSet/EnumMap uses may need the new constants handled too. A test should deserialize each legacy value and assert that its validity flags and transition set equal those of the mapped named state, and that the named constants' ordinals are unchanged.